The handler that passes phone number labels to the web view's fillPhoneNumberLabels keeps a needless extra name for the selected label. This is part of a wider tidy-up of redundant variables and unclear names, and it should change nothing users can see.

Inside handleMessage, the handler copies phoneNumberStringLabel into a local, phoneNumberStringLabelReturn, on its first line. It then builds phoneNumberArrayLabels from msg.obj, trims the last character, and uses the copy exactly once, as the second argument to fillPhoneNumberLabels through jsText. Nothing between that copy and its single use assigns either name. Reading phoneNumberStringLabel directly at the call therefore gives the same value, and the extra name only makes a reader wonder whether the copy exists to guard against a change.

I could keep the local and give it a clearer name, but one read used once does not need a name at all. Whatever phoneNumberStringLabel holds, including null, still goes through jsText as before. The array trimming and the quoting stay as they are. A test should show that fillPhoneNumberLabels still receives the trimmed label list and the current selected label as its two arguments, with the same escaping as now.